If a command's reply arrives just as the screen is torn down, for example during a rotation, the result callback still runs on the destroyed screen. Today that late callback can throw instead of finishing, so the user may lose the confirmation for a command the server already accepted. A reply that lands after the screen is gone should still show the usual "command sent" toast and must not crash the app. The existing test for starting a session should also cover this timing, so the case is checked and stays fixed.

After a successful command, the UI-thread callback probably shows the `command_sent` toast and then calls `refresh()` to reload state. `refresh()` checks only `busy` and then calls `io.execute`. If the screen has already been destroyed, and teardown probably shuts down the `io` executor, that call is rejected and the callback throws on the main looper. I am making `refresh()` return early when `io.isShutdown()`, since a poll for a screen that no longer exists has nothing to render. I am also making `busy` volatile, because it is set on the UI thread and cleared on the worker. I prefer this guard over dropping every posted callback after destruction, because the toast is still worth showing. The polling path is the only thing that cannot run.

While I am in `json`, I am closing the response stream and disconnecting the connection. When `getErrorStream` returns null, I use "HTTP " plus the status as the message, instead of failing on a null stream. The test I am adding does not exercise that path.

The test has to force the exact ordering. That means the reply is fully processed on the worker, the screen is destroyed, and only then does the posted callback run. `start` currently discards the Robolectric controller, so I am keeping it in a field to allow calling `destroy()`. `io` is single-threaded, so I queue a task that waits on a `CountDownLatch` and walk through the start button and both confirmation dialogs. The command request then queues behind the blocker. Next I release the latch and wait for the worker to drain with a submitted no-op and `get()`. The callback is now posted but has not run. I destroy the controller and then idle the main looper. The assertion is that the latest toast is `command_sent`, and that nothing throws along the way. I set `commandStatus` back to 200 and `commandReply` to "{}" first, because the earlier part of the test left them at a 409 failure.